The Flurry tracker calls the analytics SDK through single-letter class and method names: com.flurry.android.f with a chained .a(...), and com.flurry.android.b_2.a(...). What these calls do is not clear from the names, and they will likely break when the SDK is updated. It also logs through a Logger import that differs from file to file. The tracker should use the SDK's documented public entry points, and its error logging should match the rest of the app. Behaviour should not change.

Right now the constructor creates com.flurry.android.f, calls .a(true), then calls .a(context, apiKey). Judging from the arguments, that is probably turning on logging and then initialising the session with the key from R.string.flurry_api_key. There are two calls to com.flurry.android.b_2.a. The one taking a single String probably sets the hashed user id. The one taking a name and a map probably logs an event. I will map these to FlurryAgent.Builder().withLogEnabled(true).build(context, key), FlurryAgent.setUserId and FlurryAgent.logEvent. I will still check each against the SDK signatures before relying on it. Each call keeps its arguments exactly as now: the same key resource, the output of AppHelper.hashUserId, and the parameters map that carries the device identity label and value.

The logging goes the same way. Logger.logException in the NoSuchAlgorithmException catch becomes Timber.e(exception), in line with the other files that are moving to Timber. I am not wrapping FlurryAgent behind a helper, because the tracker already is that wrapper. A test should confirm that initialisation runs once with the API key and that events arrive with the device id parameter. It should also confirm that a hashing failure is logged rather than thrown.